When a pull-to-refresh fails, the list keeps the rows it already had, but the page counter has been reset to 1. The next load-more then asks for page 2 and appends rows already on screen. A failed refresh should leave paging where it was.

Today the query method resets mCurPageIndex to 1 on a refresh before the request goes out. On failure, the handler only undoes the increment for a load-more: it decrements mCurPageIndex by 1. For a refresh it does nothing. The old rows probably stay in the adapter, since they are only replaced on success. The counter now says page 1, but the list holds every page loaded so far. The next load-more fetches page 2 again and the user sees duplicates.

I will remember the current page in a new field just before the reset to 1. In the failure branch for a refresh, I restore it. Skipping the reset until success is another option, but the query is built from the counter at request time, so that would need more rework. The same pattern exists in the sibling fragments and activities, so I am fixing each one the same way. A test should load several pages, then fail a refresh, and check that the next load-more requests the following page, not page 2.